When a push message opens a video that the user has already downloaded, the player should play the local copy. Today it streams instead, because the play request has no way to carry the download. A second problem sits in the event bridge: it keeps its own player agent, set apart from the controller it already drives. The two can point at different objects or be left unset. The bridge should always hand actions to the agent that is actually running the player.

Right now PlayerEventBridge holds its own playerAgent field, typed as the dispatch package's AbsPlayerAgent, with a getter and a setter. The bridge also drives a controller, and every play path uses it: resetPlayData, getRecord().setAlbum/setVideo/setFrom, launching the activity, then commitPlayRequest. BasePlayerAgent now implements PlayerController, so the controller is normally the agent itself. Keeping a second reference means two objects that can drift apart, or an agent nobody remembered to set. I'll remove the field and setter. getPlayerAgent will return the controller, cast to BasePlayerAgent, when it is an instance of one, and null otherwise. I prefer this to keeping the setter and checking that both references agree, because deriving the agent leaves nothing to keep in sync. Callers of the old setter need a look and will probably just drop the call, and anything calling getPlayerAgent must cope with null. MiniPlayerController moves to the dispatch AbsPlayerAgent type, so the mini player keeps its own injected agent.

For push messages I'll add a doPlay overload that takes a DownloadObject. It follows the same steps as the tag-attributes play, but also sets the download object on the record before committing, so the agent can resolve the local file. resetPlayData creates a fresh record first, so an earlier download object cannot leak into a later play. A test should check four things. getPlayerAgent returns the controller when it is a BasePlayerAgent and null when it isn't. After doPlay, the record holds the given album, video, download object and from before commitPlayRequest runs. A later ordinary play leaves the download object unset.